The device-setup wizard's page callbacks have names that don't match what they do. A method that looks like a menu query actually handles the back button and can navigate. Pages are hard to write correctly, so the callbacks need names that say what they do.

Today DevicesActivity checks canGoBack before Done and stops if it returns false. It calls onPageHidden when stepping to the previous screen. It treats shouldShowMenu in onBackPressed as "back was consumed", and it uses isLoading to decide whether Next is visible. BrandTeachFragment's own comment warns that anything calling its "menu" query triggers navigation. In NestFragment, shouldShowMenu drives the webView back. So the names mislead. I'll rename them to onDone, onPrevious, handleBackPressed and isNextVisible, the first three in FragmentCallbacks. I'll also rename isEmpty2 to isDoneVisible, which probably lives on ScreenFragment.

I'm not adding well-named methods that delegate to the old ones, because that keeps both names around. Every method body stays the same apart from the renamed super calls. In this reverse-lookup intro page, the back handler still defers to super, and both the Done hook and the Next-visibility query still return true. Every implementer and the base class's super call must move together. @Override will flag any page I miss. Tests should pin that behaviour is unchanged: the Done veto, Next visibility per page, and back handling, including NestFragment's web history.